The album photo grid screen no longer builds against the rest of the app. Its base class has moved to a shared package, the base lifecycle hook has been renamed, several layout ids and ad helper methods have new names, and the adapter's selection flag was renamed. The screen should use the current names throughout, including the standard AndroidX loader and bottom-sheet types the other screens now use. Separately, deleting several selected photos can drop the wrong entries from the in-memory path lists, so the grid goes out of step with what is on disk. That needs fixing too.

Right now the activity extends a BaseActivity from an old package and overrides initViews. It implements a loader callback interface under the unclear name b.r.a.a_2.a_3, with q, p and s typed against b.r.b.c_2 and a cursor loader built from b.r.b.b_2. It binds views by lnr_bottom_menu, mAppBarLayout and collapsingToolbar. It calls load on NativeAdViewHelper, NativeAdHelper, AdmobNativeInflater and FacebookNativeLoader, and it flips AlbumPhotosAdapter.selectionEnabled when leaving selection. The shared pieces around this screen have moved on. The base class now lives under com.lanbetec.base. AlbumPickerSheet and ExploreFragment already implement androidx.loader.app.LoaderManager.LoaderCallbacks, and AlbumPickerSheet extends BottomSheetDialogFragment. So this file has to follow, or the build fails.

The plan is to point the import at com.lanbetec.base.BaseActivity and rename the override to init. I'll also fix the class comment that mentions initViews. The loader signatures switch to androidx.loader.content.Loader and CursorLoader. I'm keeping the method names q, p and s, because AlbumPickerSheet keeps the same names against the same interface, and consistency with it matters more here than tidying. The offset listener becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged, while the call on the app bar stays mAppBarLayout.a. The delete dialog extends BottomSheetDialogFragment. The bindings use lnr_bottomMenu, appbar and collapsing_toolbar. I still need to check that those ids exist in the layout, because a wrong id only fails at bind time. The ad calls become loadOrShow, loadNativeAd, show and loadNativeAd to match each helper, and the exitSelection comment and code switch to AlbumPhotosAdapter.multiSelect.

The real behavioural bug is in the delete path. After a file is deleted and its media-store row removed, the code calls thumbPaths.remove(i) and filePaths.remove(i). i is probably the loop counter over the selection, not the photo's own position or path. Also, once one entry is removed, every later index shifts. Removing by selectedImage ties the removal to the photo actually being deleted. If selectedImage is an Integer position rather than a path, remove would still resolve to the object overload and could silently do nothing, so I need to confirm its type before relying on this.

Other files lean on members here. AlbumPickerSheet now calls AlbumsPhotoActivity.instance.showNewAlbumDialog(), and I still need to check that a method by that name exists in this class. The viewer probably needs a static flag saying a photo from this album is open, and the activity needs a position it can carry through a recreation, so I'm adding a static visible and an instance currentPosition. Whether they are written and restored elsewhere still needs a look. PhotoLoadTask gets an explicit activity reference to its outer instance, probably for code in its body that wants a named handle.

Edge cases are mostly unchanged. A null currentDirectory still yields no grid, and q still returns null for ids other than 101 or on any exception. The collapse listener still caches the scroll range on its first callback. Deleting when the selection is empty should leave both lists untouched.

A test should select several non-adjacent photos in an album, delete them, and check that thumbPaths and filePaths hold exactly the survivors in their original order and still match each other in length. A compile check, plus opening the screen once, covers the renamed bindings, the loader wiring and the ad branches.